When a sender pushes two commands back to back over the same connection, the receiver can lose or garble the second one. Each command should be read exactly to its announced length, so consecutive commands arrive intact. Cancelling the receiver from another thread should also take effect reliably.

Right now the payload loop reads into a 10 KB buffer with a plain in.read(buffer) until totalNumRead reaches numBytes. If the peer has already written the next command, a single read can pull past the end of the current payload. Those extra bytes land in allBytes for this command and are gone when the next command's header is parsed. I'm capping each read at the smaller of the buffer length and numBytes minus totalNumRead. The cast to int is fine because that minimum can never exceed buffer.length. I'm keeping the chunked loop instead of wrapping the stream in something that reads fully, so the change stays small and -1 handling stays as it is.

Separately, wantToCancel is written from another thread and read in the run loop, so I'm making it volatile to guarantee the stop is seen. A test should send two commands in one write and check that both payloads come through byte for byte.